The video/picture picker grid still depends on in-house wrapper types for reactive streams (Observable2, its own Disposable) and on the old ToastUtils2 helper. The rest of the app is moving to plain RxJava 2 and the shared ToastUtil from the widgets module. We want this view on the same stack, so that the wrappers can be retired. The picker must keep behaving as it does now: converting picked media off the main thread, showing a toast on failure, and opening the right preview screens.

Today VideoPicChooseView converts the picked list through Observable2.just(1). It maps through convertMedia, applies RxSchedulers2.ioMain() and subscribes with updateAdapter. On error it calls ToastUtils2.show with the string resource id 2131886797. The handle is stored in a field typed as the wrapper Disposable. Tapping an image item opens AppRouter.openImagePreview with the FragmentActivity cast of the context. Tapping a video item opens openVideoPreview. Sibling screens are being moved to io.reactivex types and ToastUtil.INSTANCE.toast, so this view has to follow or it keeps the old wrappers alive.

I am swapping the imports for io.reactivex.Observable and io.reactivex.disposables.Disposable, and replacing the toast call with ToastUtil.INSTANCE.toast, passing the same resource id. I keep RxSchedulers2 as the scheduler helper, but its transformer is called ioToMainTransformer now, so I use that instead of writing subscribeOn/observeOn by hand. That keeps the io-then-main behaviour in one place. The image preview route in AppRouter also goes by a different name now, openImageGalleryTypeTwo, and I call it with the same arguments. I should still check that it accepts the same list and position semantics. The video route is unchanged.

Behaviour should stay the same. Conversion still runs off the main thread. On error the toast shows and the grid keeps its old data. The FragmentActivity cast can still throw for other contexts, which is untouched here. A test should pin down that a conversion error shows the toast without touching the adapter, and that a successful pick updates the adapter on the main thread. Other files using the retired wrappers need the same migration.